The custom drawing views (battery gauges, watch faces, toggle rows) build their paints and set colours with bare integer literals. Paint flags are passed as 1, white is -1 and black is -16777216. A reader has to know the Android bit layout to see that these mean anti-aliasing, opaque white and opaque black. That makes the drawing code hard to review and easy to get wrong when someone edits it. The views should draw exactly as they do now, but the code should state its intent in readable terms across all the affected views.

In BatteryGaugeView14 the shared `paint` and `textPaint` fields are built with `new Paint(1)` and `new TextPaint(1)`. The constructor sets the text colour with `setColor(-1)`. In the draw code, `paint.setColor(-16777216)` is called twice: once to fill the body opaque black before the "#33" accent tint goes over it, and once for the thin separator strokes at unit/3 that cut through the fill. All three literals are correct values. They are only opaque: 1 is the anti-alias flag bit, -1 is 0xFFFFFFFF, and -16777216 is 0xFF000000. The comments around them explain the intent, but the numbers themselves don't.

I replace each literal with the framework constant of identical value: `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Color.BLACK`. This needs an import of `android.graphics.Color` in this file. I could introduce local named constants or a shared colour helper instead. The platform names are already standard, need no new code, and behave identically at compile time because they are constant ints. Writing the colours as hex literals would still leave readers decoding alpha bits. The accent tint and the stroke widths stay as they are.

The same pattern appears in the other views: WatchFaceView2, BatteryArcView2, BatteryChargingView, CompactToggleRow, LabelledToggleRow and another battery view. I apply the same substitution there and add the `Color` import wherever a file lacks it. The files that already use `Color.parseColor` probably import it already, but I should check each one so it compiles. Nothing changes at runtime, so a test would only need to pin that the rendered output is unchanged. For example, a bitmap snapshot of the gauge before and after should match, with the anti-aliasing still on and black separators over the fill.